The nested-field bindings in the response package are inconsistent. Some override get/set, others getNested/setNested, and all import NestedBinding from the old binding package. The binding classes need to follow the serialization package and one accessor naming scheme, so every field class reads alike.

CurrentUserHighScoreField extends NestedBinding and reaches into LeaderboardResponse's currentUserHighScore. It reads the field in get and assigns it in set, casting the incoming value to HighScore. A sibling such as UserResponseUserField overrides getNested/setNested for the same job, so subclasses disagree on the accessor names. The binding types are moving into a serialization package, and NestedBinding's accessors are being unified as getValue/setValue. I'm following that rename here rather than keeping old names as delegating aliases, which would leave two vocabularies alive.

The bodies stay exactly as they are. The casts to LeaderboardResponse and HighScore still throw ClassCastException on a wrong bean or value. Every other NestedBinding subclass needs the same import and rename, and so does XmlModel, which also switches to writeXml and getType on the other binding kinds. A round-trip test should read a leaderboard XML, check that currentUserHighScore is populated through setValue, then serialize it back and compare.